The completion-listener dispatch in DispatchTask casts the stored listener to SuccessListener even though the listener being invoked fires on any completion, success or failure. That interface name misleads anyone reading or registering listeners. Completion callbacks should use a listener type named for completion, and existing behaviour should stay the same.

In the completion branch of DispatchTask, the code takes the TaskListenerWrapper payload, holds adapter.lock, and if the listener is still set it casts it to SuccessListener and calls onComplete with the target ContinuationTask. The method is onComplete and gets the whole task, so this is a completion callback. Tying it to a type named "success" is wrong, and it is confusing next to FailureListener. I will switch the cast and the import to a CompleteListener type in tasks. The locking and the null check stay as they are, so the callback still runs under adapter.lock and is skipped once the listener is cleared.

Every place that builds a wrapper with SuccessListener has to move with it, including the lambda in DispatchTaskTest.listenersAndDefault. Registration sites elsewhere probably need the same change, and I still need to check them. That test should keep checking that the completion callback runs while holding w[0].lock and that a FailureListener still gets the exception.